The service selection screen no longer builds against the shared code it depends on. The base activity's toolbar and snackbar hooks, the generated layout binding, the view model's preference property, the adapter's constructor parameters and the help-link helper have all changed. Sibling screens such as registration, login and forgot-password are being moved to the same conventions. This screen needs the same treatment so the app compiles again. It should behave as before: the loading state follows the setup flow, the help icon opens the support page, and the service list and next-button action work as they did.

Today the activity sets its data-binding variables with Kotlin property syntax: viewModel, activity, loading and empty. It passes binding.toolbar.root to setupToolbar with navIconResId and onNavClick, or with showSteps = true in the setup branch. The help link is built with UrlConstants.withBaseUrl(UrlConstants.helpUrl). The adapter reads viewModel.sharedPrefs, and the activity overrides snackbarAnchorView as a property. The other screens being updated now use editIconResource and editIconAction, AppUrls.supportUrl, a getSnackbarAnchorView() function and setter calls on their bindings. That tells me the base activity and helpers have moved on, and this file is what still has to catch up.

I will follow the pattern the sibling screens use instead of adding compatibility shims to the base class. Shims would keep two conventions alive. The bindings become setViewModel, setActivity, setIsLoading and setIsEmpty, so the layout variables are probably now named isLoading and isEmpty. I need to check that in activity_service_selection before relying on it. The toolbar include also appears to be headerInclude rather than toolbar. The setup branch loses showSteps because setupToolbar probably no longer takes that parameter. I should check whether the step indicator is still needed somewhere else rather than silently dropping it. The help action becomes AppUrls.supportUrl, which drops the UrlConstants and withBaseUrl imports. The preference read moves to viewModel.preferences. The adapter arguments are renamed to callback and targetViewCallback, still wrapping ServiceItemClickHandler and SpotlightTutorialHandler.

The trickiest part is bindAction(loadAction, binding.nextButton). I am replacing it with binding.nextButton.post { loadAction() }, so the load runs once the button's message queue processes it. I need to confirm what bindAction did before. If it wired the action to clicks rather than running it, this change alters behaviour, and the click wiring would have to live somewhere else, perhaps in the layout via the activity variable.

The setup_step logic, the selectServiceIds parsing with its NumberFormatException risk on blank pieces, and the analytics event all stay as they are. The snackbar anchor still resolves to binding.root. As before, it must not be read before setContentView assigns binding.

A test should check six things. In the setup flow, isLoading is false and there is no help icon. Outside it, isLoading is true and tapping the icon opens AppUrls.supportUrl. The "data" extra should drive isEmpty. The adapter should get the "service_category" preference value from viewModel.preferences. Finally, the test should check that LoadUnselectedServicesAction runs through the posted call, and that getSnackbarAnchorView returns the root view.